When the player turns sound off in the options menu, the star pickup sound in levels still plays, and it also plays when a level is loaded with sound already off. It should follow the sound setting like every other level sound. Separately, leaving the options menu should not leave its buttons still responding to taps.

The sound toggle in OptionsMenu sets touchSound's volume, then changes the level sounds only when resourceManager.switchTouched is non-null. It sets each one to 0 when muting and back to its usual level when unmuting. The comment explains that those sounds have no null check of their own, so they must be loaded together with switchTouched. collectCoin is missing from both branches, so the pickup ignores the setting. I put it in that guarded block rather than giving it its own null check, because it loads with the level sounds and the comment's reasoning holds for it too. The comment's count goes from seven to eight, and unmuting sets it to 1f. The loading path in AssetManager has its own mute list, which needs collectCoin as well, or a level loaded while muted would still play it.

unloadOptions detaches children but probably leaves their touch areas registered on the scene. I clear the touch areas before detaching so the removed buttons stop taking taps. The test should turn sound off, start a level, and check that collectCoin's volume is 0.